In the sign-up profile fragment, the back button and the celebration view are made visible by passing the bare integer 0 to setVisibility. Readers must recall that 0 means visible. The calls should say so plainly, with unchanged behaviour.

Two spots in SignUpProfileFragment call setVisibility(0): one shows the toolbar's backButton through the binding before its BackButtonClickListener is attached, and one shows celebrationView right after its old click listener is cleared and before the KonfettiView particle system starts. The value 0 is the framework's visible state, so the code works. The magic number just hides intent and makes a mistyped constant easy to miss. I'll use View.VISIBLE, the named framework constant, at both sites. It compiles to the same value, so runtime behaviour does not change.

I probably need to confirm that View is imported in this file. If it isn't, I add the import, since the fragment likely refers to views only through binding types. I'm leaving other nearby literals and the odd binding and helper names alone to keep this focused. No new test is needed. Existing checks that the back button and celebration view show up, and that the back button gets its click listener, should still pass.